The flight status field called `sequenceIndex` does not hold a sequence index. It holds the distance-limit state from the drone: 9, 8, or 7 for clear. Anyone reading the code gets it wrong. Rename the field so its meaning is plain, and keep the behaviour the same.

In this handler, a distance-limit packet sets the flight status through `setSequenceIndex`. If `pkt[4]` is 1 it stores 9. If it is 2 it stores 8 and logs the "farthest" analytics event. Anything else stores 7. The tracking-result path also stores 7 when the target stops being visible. In `FlyControlModeManager`, a comment already calls 9 and 8 distance-limit states: 9 blocks one stick direction and 8 blocks the opposite one. So the name is simply misleading. I'll rename the `CameraSettings` field and its getter and setter to `distanceLimitState`. I'll also update every caller: both places here, the reset in `PreviewPresenter`, and the two checks in `FlyControlModeManager`.

I thought about adding named constants for 7, 8 and 9. I'm keeping this to a pure rename so the values and comparisons stay exactly the same. I'll still search the project for any other `SequenceIndex` users, probably including reflection or serialization, so nothing is left calling the old name. Tests should pin down the mapping: 1 gives 9, 2 gives 8, any other value gives 7. They should also check that losing the target resets the state to 7, and that the blocked-direction checks still compare against 9 and 8.